The manual input screen reads its scaffold background from the colour scheme provided through `AppThemeKt.colorSchemeLocal`, but it casts that value to the older `ThemeColors` class. The colour scheme type provided there is probably moving to a different class. That cast would then fail when the screen composes. The screen should keep rendering with the theme's background colour.

Right now the restart function consumes `AppThemeKt.colorSchemeLocal` and casts the result to `ThemeColors`. It calls `background()` on that and passes the value to `ComposeJavaInterop.scaffold` as the background. If the object provided through that local becomes the new scheme class, this cast no longer matches and would probably throw during composition. The fix is to cast to the new class, which exposes the same `background()` accessor.

The same pattern appears in many screens, including toolbars, the overflow menu, the duration picker and the tariffs progress overlay. Each of them needs the same switch, and the remaining callers still need a look. I could instead give the local a typed accessor so callers never cast. However, every call site casts the consumed value directly, so swapping the cast type keeps this change small and consistent. The `ThemeColors` import stays for now, even though it may end up unused. The dirty-bit logic and the scaffold arguments stay as they are. A test should compose the manual input screen inside the app theme and check two things: composition completes without a cast failure, and the scaffold background equals the scheme's `background()` value.